The fit editor needs a section for friendly remote effects (other fits assisting this one), working the same way as the hostile effects section. Users should be able to add, remove and toggle these effects with undo support. The friendly effect actions must also follow the engine's current modification API.

FriendlyEffectFitActions already implements the add and remove hooks of RemoteEffectFitActions. Right now they call addFriendlyEffect and removeFriendlyEffect on the ModificationScope itself and pass the target fit as an argument. The engine now expects these to be called on the target fit, with the scope as receiver. So the add becomes targetFit.addFriendlyEffect(sourceFit, slotIndex), and the remove becomes remoteEffect.target.removeFriendlyEffect(remoteEffect), which keeps using the effect's own target. The hostile actions need the same rewrite.

Nothing in the editor renders these actions yet. I'll add a GridScope.FriendlyEffectsSection composable that takes firstRowIndex, isFirst and the fit, and returns the row count. It only hands its own arguments, plus fit.friendlyEffects, the "Friendly" title and the actions object, to the shared ProjectedEffectsSection, so friendly and hostile keep one code path instead of two copies. Whatever is higher up in the fit editor probably still needs to call the new section.

Tests should check two things. Undoing a removal puts the source fit back in the same slot with its enabled state intact. Undoing an add removes the effect that was added at that index.